The magicus armor setup names its shared armor material `enuma` and its shared render index `armorPreffix`. Neither name says what the value is, and "Preffix" is misspelled. The sibling armor classes use a mix of `enuma`, `enumb`, `enumi` and `armorPreffix` for the same two values, so anyone moving between these files has to work out each time what the variables hold. I want the magicus armor to use clear names that match the other armor sets. The material values, slots, effects and registered names must stay exactly as they are.

In the static setup, the magicus armor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MAGICUSARMOR", "magicusarmor", 512, {3, 7, 10, 4}, 28, null, 2.4f)`. It stores that in `enuma` and keeps a local `int armorPreffix = 0`. Both are passed into the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each constructor carries an `onArmorTick` override and an unlocalized name such as "magicusarmorhelmet". Nothing here is broken. The problem is readability. `enuma` gives no hint that it is the material, and `armorPreffix` is misspelled and describes the int poorly, since it is an index passed to the constructor, not a prefix. The comment above the helmet repeats both names ("a change to enuma applies to", "render prefix"), so it has to be updated along with the code.

I'm renaming the two locals to `material` and `renderIndex`. The infernal armor class already uses `renderIndex`, which makes it the obvious name to standardise on. The other armor classes (mystical, darkstone, bloodstone) get the same treatment, so every set reads the same way. I considered inlining the constant 0 into each constructor or moving the material into a shared helper, but I rejected both. Either one would go beyond a rename and change how each class is structured. Keeping one local per value also keeps the existing comments about the material accurate.

Both variables are method-local inside the static block. The rename therefore has no effect outside this scope, and nothing else refers to the names. The anonymous subclasses only receive the values as constructor arguments and never capture them. So there is no risk of clashing with a field or parameter in the `onArmorTick` bodies, which use `world`, `entity`, `itemStack` and `i`. The string arguments "MAGICUSARMOR" and "magicusarmor" and the unlocalized names stay as they are. Saves and textures remain unaffected.

No new behaviour needs tests. The useful check is that the class compiles and that the four items still register with the same material values and the same index 0.